Screens such as password recovery, password change, login and phone binding fetch their toast messages and countdown labels through a string helper called `ResourceUtils.getString2`. The "2" suffix is unclear. It reads like a temporary duplicate, and it sits beside `ResourceUtils.getColor`, which has no such suffix. Callers should use one plainly named accessor, `ResourceUtils.getString(context, id)`, everywhere. What users see must not change: the same messages, the same validation order and the same verification countdown text.

In this activity, `ResourceUtils.getString2(this, id)` looks up the failure toasts when the confirm button finds an empty field. The fields are checked in a fixed order: phone, then verification code, then password. The same helper supplies the "input phone" toast when a code is requested with no phone number. The countdown handler also uses it, through `activity`, to build the text shown while ticking (the seconds count followed by the `R.string.second` string) and to restore the "get verification" label once the count ends and `countdownSeconds` goes back to 60. Every call passes a context and a resource id, and the value is used directly as a string.

The cause is only naming: the accessor for strings breaks the pattern its sibling `getColor` follows. I am moving every call to `getString` and leaving the arguments untouched, instead of wrapping the old name or keeping both in use. Two names for one lookup invite drift, and the related activities (change password, login, phone binding) are being switched in the same pass. It is probably a rename inside `ResourceUtils`. I still need to confirm that `getString` there takes the same arguments and returns the same value as the old helper. I also need to check whether anything else still calls `getString2` before it can go.

Nothing about control flow changes. The empty checks, the `tvVerification` null guard that stops the countdown chain, and the 1000 ms reschedule all stay as they are. The one edge to watch is the handler, which calls the helper with the activity it holds, so the context it passes must still be valid at that point. A test should pin down three things. Each empty field shows its specific message in order. The countdown label reads the seconds followed by the seconds string. After the countdown finishes, the label shows the "get verification" text again and the view is clickable again.